When the downloaded APK fails hash verification, the user sees only a brief toast. The failure notification is posted and then removed almost at once, so nothing stays in the notification shade to explain why the update did not install. The progress notification should still go away, but a failure notice should remain until the user dismisses it.

On a hash mismatch, the code shows the verify-fail toast and reconfigures notificationBuilder: the progress bar becomes indeterminate, auto-cancel is switched on and ongoing is switched off. It then calls notify(102) and immediately cancel(102). Both calls use the same untagged id 102, so the cancel removes the failure notice that was just posted. The progress stages also post under 102, which is why this cancel was there in the first place.

Simply dropping the cancel would let the failure notice replace the progress one. But a progress stage that posts to 102 late would probably overwrite it. Instead I post the failure notice under the class's TAG with id 102 and keep cancel(102). Notifications are keyed by tag and id, so the untagged cancel clears only the progress notification and the tagged notice stays until the user taps or swipes it. I also update both comments to match. A test should check that after a mismatch a notification with TAG and 102 is active, none with a null tag and 102 remains, and no install is started.